When the chart pager has no saved state, it reads the period and profile from the launching intent using a manual extras bundle, null checks and a key-existence test. This is wordy for such a simple lookup. It should become a direct read that behaves exactly the same.

In the branch without saved state, the code does the following. It fetches the intent's extras bundle and sets periodType from prefs "prefChartPeriod", falling back to 30. It then overrides that value only if the bundle exists and contains "periodType". It takes "profile" from the bundle, or null when there is no bundle, and falls back to FinanceApp.instance.getCurrentProfile() if the profile is null. The Intent helpers already handle a missing bundle and a missing key. getIntExtra with the prefs value as its default gives the same result as the manual check. getParcelableExtra returns null when nothing is there, so the existing null fallback to the current profile stays as it is.

One small difference: a "periodType" stored with a non-int type would probably now give the prefs default instead of 0. The home chart card presumably sends an int, though that is worth a quick look. Nothing else in the file needs to change. A test should cover three cases: an intent with both extras, an intent with none (prefs or 30 used, current profile used), and an intent with no extras bundle at all.